ScanAckConfig relies on helper names that do not match the standard protobuf-lite runtime API, and its message-info string is empty, so the enable state probably does not survive serialization. Its getter name also does not match its setter and field. It should build and round-trip like the other messages, with consistent accessor names and a way to read the value back from the builder.

Right now ScanAckConfig's builder setter calls `u()` and casts `p`, `newBuilder()` calls `DEFAULT_INSTANCE.u()`, and the BUILD_MESSAGE_INFO case passes an empty info string to `newMessageInfo` even though the objects array names `isDefaultScanAckEnabled_`. With no field layout, the runtime probably sees the message as having no fields, so the enum never reaches the wire. The short names are unclear and don't line up with the runtime's `copyOnWrite()`, `instance` and `createBuilder()`. Feedback, CapabilityList, BarcodeData, NamespaceVersion and Envelope need the same move, and other messages in the project still need a look.

I'll switch to the runtime names and supply a populated info string for the single enum field. I won't hand-write serialization, since the lite runtime should drive it from the schema. The public getter `getDefaultScanAckEnabled` becomes `getIsDefaultScanAckEnabled` to match the setter and field. That breaks any caller using the old name, so callers still need checking. I'll also give the builder a getter that reads from `instance`, so code can check a value before building. The UNRECOGNIZED fallback for unknown wire numbers stays as it is. Tests should check that a set state survives serialize and parse, that the builder getter returns what was set, and that an unknown number comes back as UNRECOGNIZED.